When listing custom attributes fails partway, for example because the UID is rejected or the data layer throws, the customizer session opened for that listing is never closed, so sessions leak on every failed run. The session should be released whether the listing succeeds or fails. A problem while closing it should not hide the original error or break a successful result.

Right now execute() gets a DataHelper from DataHelperImpl.getDataHelper(), builds a UID scoped by the user name and the resolved asset type, applies formatters and produces the result. It calls dh.closeSession(aUID) only as the last statement of the try block. The comment there says so: if an InvalidUIDException or the second caught exception type is thrown, the handler turns it into a CLIExecutionException and the session stays open. The cleanup needs to move into a finally block, and for that dh and aUID have to be declared before the try, starting as null.

In the finally block I close the session only when both dh and aUID are non-null. That covers a failure in getDataHelper() or in the UID constructor, where there is nothing to close. I swallow any exception from closeSession. Otherwise a close error could replace the CLIExecutionException already being thrown, or make a good listing fail. The catch blocks and their messages stay the same. A test should make applyFormatters or the data fetch throw, then check that closeSession is still called with the same UID and that the CLIExecutionException still carries the genericErr message. A second test should check that an exception from closeSession on the success path does not reach the caller.